On the meeting details screen, opened from a row in the meeting history, the visitor rows do nothing when tapped. Members who want more about a visitor, for example someone who was expected but never arrived, cannot get from the meeting to that visitor's details. Tapping a visitor row, or its photo, should open that visitor's details screen for the right person. The meeting history tests should also cover this path from the history list, through a meeting, to a visitor, and they should wait reliably for the whole history list to load before tapping rows.

Today MeetingDetailsActivity inflates one child view per entry in mListVisitors into a LinearLayout. For each child it finds the name, company, premise-time and logged-by text views and fills them in. Nothing on the child or on ivVisitorPic has a click listener or a tag, so a visitor row is display only, even though the activity already implements the listener interface and passes itself to other views.

The smallest fix uses the pattern the activity already has. I tag both the child and ivVisitorPic with the index i and register the activity as their listener. On a click I can read the tag and look the visitor up in mListVisitors. This is simpler than a separate listener object per row. I still need to check that onClick handles these views properly: it has to tell a visitor row apart from the other clickable views, read the Integer tag, and start VisitorDetailsActivity with whatever extras that screen expects. The photo needs its own listener and tag because an ImageView can take the touch before the parent row gets it.

For the test, I extend the existing history test rather than add a new one, because it already signs in, opens the list from the drawer and scrolls it. After checking meeting 106, it clicks the row for meeting 113. In that meeting Nikhil came and Ritu did not. The test builds the next started MeetingDetailsActivity and asserts that meeting_details_ll_visitors holds exactly one child. It clicks that child, builds the started VisitorDetailsActivity, and checks that the name view reads "Ritu Jain". That pins down both that a tap opens the details screen and that it opens the right visitor. I rename the test to match what it now covers.

The scrolling helper has a weakness I want to close before I depend on two row positions. It stops as soon as the adapter count equals the expected number of rows. If the loading row is still at the end at that moment, the count can match while the last position is not a meeting. A click by index could then land on the wrong row. So I also require the view type of the last position to equal the view type of position 0. This assumes the first row is always a meeting row, which seems safe once the first page has arrived.

I also move the indexOf lookup inline, after the scroll has finished. Both meeting positions come from the same fully loaded list, which keeps the two lookups consistent with each other.